Looking up a response header only works when the caller spells the name with exactly the server's casing. HTTP header names are case-insensitive, so "X-Echo-Length" and "X-echo-length" should both find the header. A missing header should still come back as null.

HttpUtils.getHeaderFromResponse probably compares the requested name to each header name exactly. A caller asking for "X-Echo-Length" then gets null if the server sent another casing, and any code that reads the value of that null fails. Related tests suggest the same gap has been closed elsewhere. A Swift put result parsed from a dump with "Etag" now reads its ETag without a NullPointerException and without the dump being rewritten to "ETag". I want one fix at the lookup: compare names ignoring case. Normalizing casing at each call site or rewriting incoming headers would be easy to miss in one place. Whether the dump parser goes through this lookup or does its own matching still needs a look.

The test should ask for the echo length header with a casing that probably differs from what the echo endpoint sends. It should still check the value against the body length. It should also confirm that "X-Missing" still returns null, so that ignoring case does not start matching absent headers.